After registering, the user lands on MineFisherPointActivity without a user record. The page shows nothing, and the gender row does nothing. A newly registered user should see their nick name, phone, gender and score, and be able to edit them, exactly as after signing in.

Today only a sign-in fetches the user record. RegisterActivity stores the token from the registration answer but never stores the user id and never asks GetCurrentUser for the record. MineFisherPointActivity's gender row opens ChooseGenderActivity only when MyUser.getUser() is non-null. Its comment says a sign-in stores that record and registering does not, so after registering the row is dead and the page stays blank. The fix belongs in RegisterActivity. On success it should set the user id along with the token, then call GetCurrentUser and save the UserHX, nick name and HX account, the way a sign-in does. The page already redraws on preference changes, so the record can arrive late.

In this file only the comments change. The class comment should speak of any sign-in or register, and the gender-row comment should say the record comes from GetCurrentUser's answer. The null check stays, because the answer may still be pending. Tests should check that after registering, the page shows the default nick name, phone, empty gender and a score of 0. They should also check that a failed registration, such as a wrong code, leaves no token and no user. A registered user should be able to post and then see only their own footprints.